The method that updates a Trigger-to-OperatorType link from another object (setValuesFromOtherObject) stores the source's trigger, operator type, person category and general validation as the very same instances. The two objects then share them, so an edit made through one silently changes the other. The copy constructor already gives each object its own copies. Updating an existing object should behave the same way: referenced objects become independent copies, and a null reference in the source still clears the field. Client-side edits must stay isolated between the objects.

Right now setValuesFromOtherObject copies the flat state (selected, edited and deleted) and then, for each of trigger, operator type, person category and general validation, either stores the source's object directly or sets null when the source has none, and copies its AsId value right after. The comment above that block says this is deliberate: "unlike the copy constructor" the references are taken over and shared. That is the cause of the aliasing. Any later change made through either object to one of those nested objects, such as editing the trigger, is seen by both. This defeats the point of merging values into a separate instance.

I will wrap each non-null source reference in a new concrete instance through the existing copy constructors: GwtTrigger, GwtOperatorType, GwtPersonCategory and GwtGeneralValidation. These probably take the interface type, the same way the copy constructor of this class uses them. I considered two other routes. One is to make the setters copy, but other callers probably rely on setters keeping the reference they are given. The other is to call setValuesFromOtherObject on the nested object already held here, but that object may be null or may not be the concrete Gwt class. A fresh copy avoids both problems. The null branches stay as they are, so a null in the source still clears the field, and the AsId setters are untouched. I will also rewrite the comment to say the behaviour now matches the copy constructor. Sibling classes such as GwtTriggerReport2OperatorType, GwtOperatorType2OperationRole and GwtOperatorType2ReportRole have the same pattern and should get the same treatment.

A test should call setValuesFromOtherObject and then check three things for each reference. The value read back must not be the same instance as the source's but must carry equal content. Changing the source's nested object afterwards must not affect this object. A null in the source must leave the field null.